In RecordAdapter's row binding, the two text views that show a record's date and time are held in locals called mtv1 and mtv2. The names don't say which view is which. Rename them so the view-binding code says what each view displays and is easier to maintain.

Right now getView pulls coder.mTitle and coder.mSubtitle into locals named mtv1 and mtv2, then sets mdate on the first and mtime on the second. The "m" prefix suggests a member field, but these are locals, and the numeric suffix hides which one is the title. I'll name them titleText and subtitleText to match the holder fields they come from. I'm not renaming mdate, mtime, mroot or the holder fields. That keeps the change narrow and doesn't touch any other class that might read those fields.

This is a pure rename inside one method, so behaviour must not change. The title still gets the date and the subtitle still gets the time, and the flags logic is untouched. I need to catch every use of the old names in the method so it still compiles. A quick check that a bound row still shows the date in the title and the time in the subtitle is enough.